The login activities expose their shared login helper through a public field called viewModel. It is a plain LoginRequester, not an Android ViewModel, so the name misleads anyone reading the fragments. Its methods carry an unexplained "2" suffix: autoLogin2, guestLogin2, accountLogin2, mobileLogin2. Fragments call these by name through their host activity. The field and the methods should get names that say what they are, so the login flow reads clearly. Behaviour must not change.

WKLoginActivity builds a LoginRequester from the static callback in onCreate and stores it in the public field viewModel. That has to happen before tryAutoLogin, because autoLogin calls viewModel.autoLogin2 with the saved session's token and login type. The fragments reach the same field through their host activity. Y07LoginActivity and QCLoginActivity follow the same pattern. Nothing here is lifecycle-aware: the field is a plain object created per activity, so "viewModel" is only a misleading name. The "2" suffixes on LoginRequester's methods mark no second variant that I can name. Its register paths even call accountLogin2 internally. I'll rename the field to loginRequester and drop the suffixes, which gives autoLogin, guestLogin, accountLogin and mobileLogin. I won't add an alias or keep the old names. The field is only read inside the login module, and a clean rename avoids two names for the same thing. The class-level doc comment and the onCreate comment that mention viewModel need updating too.

Every reference has to move together or the build breaks. That covers the three activities, QuickLoginFragment, RegisterFragment, AccountLoginFragment, the ChooseTypeFragment copies and ChooseLoginTypeFragment, plus the internal accountLogin calls inside LoginRequester's register methods. There are probably other callers of mobileLogin2 in fragments I still need to check, and a project-wide search for "viewModel" and the old method names should come up empty afterwards. There is no logic change. The only test worth having confirms the module compiles and that auto login after onCreate still hits the same request path with the saved token and login type.